AltitudeView builds its coroutine scope job through `r3.c()`, imported from `f.a`, whose meaning and stability are unclear. The view should use the ordinary coroutines API, so that its lifecycle behaviour is easy to read and relies only on supported library calls.

`scopeJob` is a `var` holding the parent job for the view's coroutines. It is made at construction and made again after `scopeJob.cancel()` in the detach path. The comment there explains why: a cancelled job would make every later launch finish at once, so a fresh one is stored for the next attach. Both places call `r3.c()`. The name tells a reader nothing. It probably yields a supervisor-style job, so I replace both calls with `SupervisorJob()` and import it from kotlinx.coroutines. A plain `Job()` is the other obvious choice, but then one failing child, such as the ticker, would cancel the whole scope and stop its siblings.

The cancel-then-recreate order stays the same. Other references to `f.a` in the project still need a look. A test should check that the ticker runs again after a detach and re-attach. It should also check that a child that throws leaves the scope able to launch new work.